Several fragment tests log a user in by driving the login screen by hand. Each one builds LoginActivity, types a phone number and password into the two fields, clicks the login button and waits for the activity to finish. This boilerplate is copied into the personal-center, car-rental and commonweal tests. Login should be done in one place that these tests share, so that each test states only what it needs and a change to the login flow means a single fix.

Today the personal-center logout test adds a UserInfo row and then sets up LoginActivity with Robolectric. It fills login_user and login_pwd with "13800000001" and "123456", clicks the login button and waits on isFinishing. After that it opens the fragment, taps personal_layout_exit and confirms the dialog. The car-rental and commonweal tests repeat the same five steps. The only difference is that they build the activity from the intent the host started, and they keep the LoginActivity so they can feed its result code and result intent back to the host.

I want one static helper, logIn, in LoginActivityTest. It takes an Intent, a user name and a password, and returns the finished LoginActivity. Putting the intent in the signature covers both kinds of caller. The result-forwarding tests pass login.intent. This test has no launching intent, so it passes a fresh new Intent() and ignores the return value. I prefer this to a helper in AppTest because login is LoginActivity's concern. The helper also probably needs the waitFor polling, so I still need to check that waitFor is reachable from LoginActivityTest.

In this file the EditText, Robolectric and LoginActivity imports fall away, Intent comes in, and so does the static import of logIn. The test itself should still pin down the same thing: after a real login, confirming the exit dialog ends the token, clears the uid and stops both services.